The background player service still refers to several types by names that no longer fit what they are. The notifier fields for destroy and task-removed events use one name, the per-callback media-session marker uses `ServiceType`, and the service's injection code casts the shared event hub to yet another name. These are being unified under clearer type names across the codebase. The service and its injection path should compile against the renamed types with identical behaviour: the same dispatches on destroy and task removal, the same lifecycle ordering, and the same start-command handling.

Right now `PlayerBackgroundService` holds two public fields, `destroyNotifier` and `taskRemovedNotifier`, typed as `EventNotifier`. In `onDestroy` and `onTaskRemoved` it copies the field into a local, null-checks it, and calls `dispatch` with `ServiceEvents.destroyEvent` or `ServiceEvents.taskRemovedEvent`. Every lifecycle callback (`onBind`, `onCreate`, `onDestroy`, `onStartCommand`, `onTaskRemoved`, `onUnbind`) also opens by assigning `ServiceType.MEDIASESSION` to a local named `SERVICETYPE_MEDIASESSION`. Nothing else reads that local. It acts only as a marker of which category the callback belongs to.

What drives the change is a rename that happens elsewhere. The dispatcher type becomes `EventDispatcher`, the marker enum becomes `LogCategory`, and the hub the graph provides is now cast to `MessageHolder` rather than `RequestHub`. This file has to follow so it still compiles. The fields and locals take the new dispatcher type, and each callback's marker assignment reads `LogCategory.MEDIASESSION`. The local variable names stay as they are. That includes `SERVICETYPE_MEDIASESSION`, even though it no longer matches its type. I leave it alone so the edit stays a pure type substitution and the callback bodies read the same. Renaming the locals too would widen the change with no effect on behaviour.

I also need to check that `dispatch` is still what the renamed dispatcher exposes, and that `LogCategory` really has a `MEDIASESSION` constant. If either got renamed as well, this file won't build. I could keep the old names as aliases or subclasses, but that just leaves two names for one concept, which is the confusion this rename is meant to end. So I update call sites directly.

The other place that depends on these types is the injection in `InjectableService`. It casts `graph.destroyNotifierProvider.get()` and `graph.taskRemovedNotifierProvider.get()` to the dispatcher type. It casts the event hub to build `playbackController` and `sessionManager` and to reach `frameCallbackProvider` through `delegate`. Those casts have to move to `EventDispatcher` and `MessageHolder` together, or the injection code won't compile. `PlaybackControllerFactory.create` and `SessionManagerFactory.create` probably need their parameter types updated to match, and that still needs a look. The comment about `injectMembers` guarding itself with its own flag stays accurate, since the `created` logic doesn't change.

Behaviour shouldn't move at all, and a test should confirm that. Start the service with injected dispatchers, then call `onDestroy` and check that the destroy dispatcher gets exactly `ServiceEvents.destroyEvent`. Do the same for `onTaskRemoved` with `taskRemovedEvent`. With null fields, both callbacks should skip dispatching without throwing. `onUnbind` should still return false. A start command carrying the `PROMOTE_TO_FOREGROUND` action should still force the notification update, and a null intent should still be ignored. An injection test also matters: resolving the graph should produce a service whose fields are non-null instances of the renamed types, which catches any cast I miss.